The USSD blocklist storage reads and parses its cached codes with names that say "JSON". The stored data is really newline-separated, pipe-delimited text. Rename things so the names match the real format and no one is misled about it. The behaviour stays as it is.

In getBlockedUssdCodes, the stored string for KEY_USSD_CODES is read into cachedJson and handed to parseUssdCodesJson. If nothing is stored, the method falls back to KnownBettingData.USSD_CODES. The parser has nothing to do with JSON. It splits on "\n", drops blank lines, and splits each line on "|" with limit = 3, so a '|' inside the description survives. The "Json" names send a reader looking for a JSON library or a schema that does not exist. I'll rename the local to cachedCodes, the function to parseUssdCodes, and its parameter to serialized.

This is a pure rename of private and local names, so the null-versus-empty fallback and the parsing stay the same. Other callers of the private function probably don't exist, but I'll still check. A test should pin down that an empty stored string gives an empty list and not the fallback, and that a description containing '|' round-trips. Alongside this, the USSD checks in the redirection service and broadcast receiver can swap "== false" for "!" with no change in behaviour.